In the calendar test, taps on the December 2 day cell and on the session row are done by calling performClick directly, with a separate settle after the first. These taps should go through the shared tap helper so they behave like other taps and the test reads consistently.

Right now the test finds the DayView for "2" in the month grid and calls performClick on it. It then calls Launcher.settle(1000). Later it calls performClick on the session row's itemView at adapter position 1, with no settle before checking nextStartedActivity. A bare performClick skips whatever the shared helper does, probably including waiting for the looper and for pending work. It also spreads the settle timing over separate lines. Launcher.tap seems to accept a view plus an optional wait, so I can fold the day tap and its 1000 wait into one call. The row tap can use the default wait. I still need to confirm what that default is and that it does not delay or lose the started activity.

The scrollToPosition call and the settle(500) after it stay as they are. The assertion still needs to show that CalendarDetailsActivity is the next started activity. After that, the details activity should build from that intent.